The parked blocks in the map home screen's lambda class, the saved places page and the place detail top bar's actions, say they will be "restored once" certain pieces are in the build. Those pieces are in no commit, so the promise is misleading and invites someone to chase a restore that cannot happen. Each parked block should instead say why it stays parked and which live code already does its job.

Today `MapHomeScreenLambda57` maps kind 0 to `Unit` and keeps the saved places body commented out. The detail branch calls `PageTopBar(title, onBack)` with its `actions` argument commented out. Both comments say this is temporary, waiting on `SavedPlacesScreen` and `PlaceDetailScreenLambda23`. That is not true. The saved places body needs `CheckboxKt$$ExternalSyntheticLambda4`, `DateInputKt$$ExternalSyntheticLambda4` and `AuthScreensLambda3`, and `PlaceDetailScreenLambda23` is needed for the actions. None of these is in any commit. Bringing the saved places body back would also cost about 15 kept lines of composer code for something `MapHomeScreen`'s own `SavedPlacesScreen` call already does. Refresh and share already sit in `PlaceDetailScreen`'s own `PageTopBar` actions. I could delete the parked code outright, but it still documents what each kind meant, so I keep it. I only rewrite each comment to give the reason it stays parked and the live replacement, and I tag the import header to point at those reasons.

Behaviour doesn't change: kind 0 stays `Unit` and the detail top bar still has only a title and back. The edit is comment-only, so no test applies to this file. I also reword the sibling parked blocks in `MapHomeScreenLambda15`, `MapHomeScreenLambda106` and the marker lambda the same way. In `SettingsScreen`, the top bar now goes through `MapHomeScreenLambda106`'s live kind 1. A test there should check that "Settings" is displayed and that clicking "Back" calls `onBack` exactly once.